UseTimeReward still imports OfferCallback, OfferListener and OfferWallTracker from old package locations. It also calls ClickTracker.track and overrides onError on the reward callback. These no longer match the consolidated app.* classes, so the view should be moved onto them. That way it compiles and behaves like the other offer-wall views.

UseTimeReward pulls OfferCallback and OfferListener from app.offer and OfferWallTracker from app.analytics. The shared callback is now a single interface, app.listener.OfferCallback, with onSuccess and onFailed(int, String). The listener lives in app.offerwall.data and the tracker in app.offerwall.track. That makes the view's onError override point at a method the interface doesn't declare, so it needs renaming to onFailed. The body stays empty, so failures are still ignored. OtherRewardView and UseTimeMoreActivity are being moved onto the same names.

For clicks, ClickTracker.track still exists as a thin alias. Even so, I'm switching the moreTimePanel handler to trackClick to match the other views, and reporting is unchanged because track just delegates. Two things still need a look: whether any other class implements OfferCallback with the old method names, and that the file compiles. The existing note about advertiser being null before bindOffer still applies.